In FDNAsyncEvents, UPDATE_RESOURCE has the same numeric code as REGISTER_REINDEX_COMPLETE_NOTIFIER. So looking up an event by its number cannot reliably return UPDATE_RESOURCE. Each event needs a code of its own, so that a lookup by number always resolves to the right event.

At present both REGISTER_REINDEX_COMPLETE_NOTIFIER and UPDATE_RESOURCE are declared with code 23. Whatever getEvent(int) does internally, it can only return one of the two for 23. That is probably the earlier-declared REGISTER_REINDEX_COMPLETE_NOTIFIER, which would make UPDATE_RESOURCE unreachable by its number. Lookup by name ("updateResource") still works, which is likely why this went unnoticed.

I keep REGISTER_REINDEX_COMPLETE_NOTIFIER at 23 and move UPDATE_RESOURCE, because the names in this file look like they were meant to be numbered in declaration order. For the new code I pick 29, one past the highest value visible here (SEND_MAIL_USER_CREATED at 28). Whether anything already persists or sends 23 meaning "update resource" still needs a look. The same enum exists in a second copy, and that copy also uses 23 for UPDATE_RESOURCE, so it has to change to 29 as well to keep the two in step. The test should assert that getEvent(UPDATE_RESOURCE.getCode()) returns UPDATE_RESOURCE, so that a duplicate code fails the test again.